Our feed binders extend a multitype base class referred to only by the opaque name `e`, and they call single-letter methods like `a(...)` for view-holder creation, binding and position lookup. That makes them hard to read and maintain. The binders should use the library's descriptive class and method names.

AdItemViewBinder extends `e` from me.drakeet.multitype and imports it by that name. In bindHolder it calls `this.a(holder)` to get the row position it hands to holder.bindAd. The other binders and adapters (DetailCommentViewBinder, the Express, Reward and Skeleton ad binders, TextOnlyAdapter, ThreeImageAdapter, VideoAdapter) follow the same pattern. They override `a(LayoutInflater, ViewGroup)` and `a(ViewHolder, Object)`, and the four binders among them call `a(holder)` for the position. With three overloads all named `a`, the reader has to tell them apart by their parameters alone. I'm switching everything to ItemViewBinder, with onCreateViewHolder, onBindViewHolder and getPosition. Renaming piecemeal isn't an option, because it all has to agree with the library class at once.

In this file the work is the import, the superclass and the position call in bindHolder. I still need to check that its create and bind overrides use the new names. A missed `a` override would no longer override anything and would silently stop being called. The other listed binders need the same treatment, and possibly more files that aren't listed. The build is the main check. A test should confirm that bindAd still receives the adapter position of the bound row.